The array-shrinking helpers in easyMatrix, and the code that resets the key and coordinate arrays at the start of word placement, contain dead work. Each helper allocates a fresh, smaller array and assigns it to the field, then straight away overwrites that field with the array it just built. The reset code declares a throwaway local array only to copy its reference into a field. Behaviour is correct, but the extra allocations and indirection make the code harder to read and maintain. The wanted outcome is the same placement behaviour, with each field getting its new array in one clear step.

In the word-placement routine, kryptys, xsai and ykai are reset by declaring a local array (kryptysb, xb, yb) holding 0 through 8 and then assigning that local to the field. The removal helpers that shrink these arrays each build a correctly sized dest array. They then run `field = new int[len - 1]` (or `new int[field.length - 1]`), and on the very next line run `field = dest`. The first allocation is never read, so it is pure garbage. Nothing is broken here. It is noise, and it suggests a copy-into-place step that the code never actually performs.

The cleanest fix is to assign array literals directly with `new int[] {...}`. I will also drop the dead allocation in every helper: the ones that remove an index from kryptys, xsai and ykai, and the ones that drop the first or last element of xsai and ykai. I considered changing these helpers to return the new array, or replacing them with a shared utility or a list type. That would reach into callers I haven't reviewed and would widen the change beyond a cleanup, so I am keeping the field-assignment style.

Semantics stay identical. Each reset still creates a fresh array (kryptys once before the placement loop, xsai and ykai on every iteration of it), so no two fields share a reference, and later removals never alias. The comment about nine keys with cases covering only 0..7 describes existing behaviour that I am not touching. No other code should need to change, though probably worth a quick look for other spots with the same pattern. A test should check that after a removal helper runs, the field has length one less and contains the remaining values in their original order. It should also check that word placement still succeeds on a fresh grid.